The generated builder classes reach Apollo's adapters through the `Adapters` holder object, as in `Adapters._nullable(...)`, `Adapters._list(...)` and `Adapters.LongAdapter`. They should use the top-level adapter API instead, so they match what the Apollo runtime exposes and compile cleanly against it.

Right now `DesignTemplateBuilder` imports `com.apollographql.apollo3.api.Adapters` and wraps `DesignRenderMethod_ResponseAdapter` with `Adapters._nullable(...)` before passing it to `BuilderProperty` for `renderMethod`. Sibling builders follow the same pattern: `Adapters._list` for list fields and `Adapters.LongAdapter` for Long fields. The clean replacement is the extension function `nullable()` from `com.apollographql.apollo3.api`. I call it as `DesignRenderMethod_ResponseAdapter.nullable()`, import it, and drop the `Adapters` import, which nothing in this file still uses. I prefer this to a local alias or wrapper around `_nullable` because it follows the runtime's public API directly.

The same substitution applies across the other builders, using `.list()` and the top-level `LongAdapter`. Comments that name `Adapters.LongAdapter` need updating too. Behaviour should stay the same, and a test should pin that down: setting `renderMethod` to null and then to a value should round-trip through `build()` as before.